The music notification listener service returns its own app binder for every bind, including when the system binds to it as a notification listener. Because of that, the system never gets the listener binder it needs, and media session and notification tracking cannot work. System binds should get the listener binder, while the app's screens keep getting the RCBinder.

Today onBind in MusicNotificationListenerServices calls super.onBind(intent) and throws the result away, then always returns mBinder, the RCBinder. When the system binds with the NotificationListenerService.SERVICE_INTERFACE action, it therefore receives the RCBinder and not the listener binder. Probably that is why onListenerConnected and the notification callbacks never fire. I keep the super call, store its result, and return it only when intent.action equals SERVICE_INTERFACE. Every other intent still gets mBinder. I branch on the action because that is the one thing that tells a system bind apart from the app's own bind. Dropping the custom binder is not an option, since the screens depend on RCBinder.getService().

While I'm here, the service registers an active-sessions listener and never removes it. So I add onDestroy, which removes activeSessionsChangedListener from mediaSessionManager. The test keeps its check that a plain Intent() yields an RCBinder whose getService() is the service. It also needs to check that binding with SERVICE_INTERFACE does not return an RCBinder.